LaunchAction's fields and parameters have names that say nothing about their roles. The selector is called $captures, and the coroutine scope and ad manager sit in a field called $callbacks. The repository is in $scope, and the constructor that takes a CoroutineScope calls it payload. Anyone reading the switch has to track the casts to know what each field holds, and the class comment repeats the same confusing names. This class should read clearly: each field, parameter and local named for what it holds, with comments to match. Behaviour must stay exactly the same. This fits the wider cleanup of the sibling UI callback classes.

The class carries four fields: an int selector and two Object slots, plus an EconomyRepository. The repository currently lives in a field called $scope. invoke() switches on the selector. Case 0 casts the payload to MutableLongState and builds a LaunchDivider with the repository, then launches it on the first slot cast to CoroutineScope. Case 1 calls AppHelpers.showRewardedAd, casting the first slot to AdManager and the payload to CoroutineScope. The default case builds a LaunchSwap from the repository and the payload cast to Function0, then launches it on the first slot as a CoroutineScope. The three-argument constructor hard-wires the selector to 1. The four-argument one takes the selector as its last parameter.

The names lie. The field called $scope is the repository, and $callbacks holds either a scope or an ad manager, never callbacks. In the three-argument constructor the parameter named payload is actually a CoroutineScope. Locals like function2, function_empty and callback add more noise. The sibling classes (OptionsPanel, MainScreenLambda, ScreenContentLambda) are being renamed the same way, with $captures becoming kind, so I'll follow that. The new names are kind, target, payload and repo. "target" fits the first slot because it is what the work is launched on or shown through, whichever type it holds. Splitting it into two typed fields would also work and would remove some casts. But that changes the class shape and the constructor contracts, which goes past a rename, so I'll keep the single Object slot.

One hazard is case 1, where a local currently named scope holds the repository. After the rename I want a local scope for the CoroutineScope and a local repo for the repository. A local repo shadows the field, so it must be assigned from this.repo explicitly. Otherwise it would read itself and fail to compile. The argument order to showRewardedAd has to stay as it is: ad manager, scope, repository, then the SoundSupplier(11) no-op. I'll rename that no-op to noAction and the launched jobs to job. In the four-argument constructor the assignment order differs from the field declaration order, and that doesn't matter.

The Javadoc must follow the renames. The class comment, the note that the three-argument constructor pins kind to 1 for case 1's casts, and the note that a mismatched kind fails with ClassCastException all get the new names. These fields are public, so any code that reads $captures, $callbacks, $payload or $scope directly will break. Callers still need a search, although constructor calls are positional and unaffected.

Since behaviour should not move, a test should pin it. It would build via the three-argument constructor and check that kind is 1 and that invoke reaches showRewardedAd with the ad manager, scope and repository in that order. It would also check that kind 0 with a MutableLongState payload launches LaunchDivider on the given scope. Any other kind with a Function0 payload should launch LaunchSwap, and a mismatched payload type for kind 0 should still throw ClassCastException.